The community controller and several neighbouring classes talk to the event bus through opaque calls such as `EventBus.a().e(event)`. Other files use mixed variants like `EventBus.getDefault().e(...)`, `EventBus.c().c(...)` and `EventBus.a().a(this)`. Nobody reading these lines can tell which call fetches the shared bus, which one posts, and which ones register or unregister.

I want every use to go through the bus's readable API: `EventBus.getDefault()`, then `post`, `register` or `unregister`. Event delivery must stay exactly as it is. Subscribers should receive the same events, in the same order, with the same payloads.

Today each background runnable in the community controller hands an event to `EventBus.a().e(...)`. This covers `GetBlockDetailEvent`, `HotTopicEvent`, `EventForHotFragment`, `GetCommunityHomeEvent`, `SortCircleEvent`, the delete, collect and history events, the rank and search events, and the follow events that are routed by `tabId`. Elsewhere the same bus is reached as `EventBus.getDefault().e(...)` in the vote controller and as `EventBus.c().c(...)` in the screenshot save listener. The search adapter uses `EventBus.a().a(this)` and `EventBus.a().d(this)`. So the verbs and most accessors are single letters, and they are not even consistent across files. That is the whole problem: the behaviour is fine, but a reader cannot see at a glance that `a()` is the default bus and `e` is post.

The fix I want is a straight rename at every call site. The accessor becomes `getDefault()`. Posting becomes `post`, and subscription becomes `register` and `unregister`. I am not introducing a wrapper or a helper in the controller base class. Every caller already does a one-line post, and a wrapper would only add an indirection over the names I am trying to make readable. I also keep each call exactly where it is now. Several placements carry meaning. `GetCommunityHomeEvent` is posted before the cache is written, so subscribers see the new model while the cache still holds old data. `SortCircleEvent` goes out before `saveSortedBlocks`. The reply-topic loader posts and returns early inside the data branch. The load-more comment event keeps its flag and mode values. None of that should move.

The biggest risk is identity. Posts and registrations must land on one bus instance. If `getDefault()` and the old `a()` were ever different objects, a subscriber registered one way would silently miss events posted the other way. `WebViewFragment` already registers via `getDefault()`, and `SearchMoreForumsAdapter` via `a()`. So I need to convert every register, unregister and post across the project together, then search for any remaining single-letter bus calls. Threading is the other thing to keep fixed. The posts happen on the runnable's thread today and will still happen there. Any thread-mode handling on the subscriber side is untouched by a rename, but it is worth a look if anything depended on the old entry points behaving differently.

The edge cases inside the controller stay as they are. `HotTopicEvent` still gets `topicDeleted` only for server code 13000105. The empty-cache guard still suppresses the first home event. `CircleSearchMoreResultEvent` still carries only the success flag and the list. The `tabId == 1` split between `RankAddFriendFollowEvent` and `BangbangAddFriendFollowEvent` is unchanged. Null payloads posted on failure paths, such as `GetBlockDetailEvent(result, null)`, keep flowing exactly as before.

Other classes need the same treatment: the topic detail, vote and UCoin controllers, the topic-delete web protocol, the share bitmap listener, the search adapter and the web view fragment. Probably there are more as well. The build should catch any leftover letter-named call if the old names stop resolving. If they still resolve, only a text search will find them.

A test should register a subscriber through `getDefault().register` and drive a controller method with a stubbed HTTP manager. It should then assert that the expected event arrives with the right fields. Good cases are `HotTopicEvent` with `topicDeleted` set for 13000105, and the home event arriving before the cache holds the new model. A second check should confirm that `unregister` stops delivery, so the adapter's pairing still releases its Activity reference.